Drop the automatic audio-focus handling from listening sessions. Today, when another app takes the sound, the session pauses on its own, and it resumes by itself when focus returns unless the user paused it in between. We want play and pause to follow only the user's own actions in the app and the notification, with no system-driven pausing or resuming. The tests must reflect this.

Right now AppState holds a focusListener. It requests focus with AUDIOFOCUS_GAIN on STREAM_MUSIC when a session starts, resumes, or is handed over from a previous controller that was not paused. It abandons focus on stop and during the handover. Any negative focus change pauses a running, unpaused session and sets autoPaused. A later AUDIOFOCUS_GAIN calls resume() only if autoPaused is still set. In ListenTest, lostAudioFocusPausesUntilRegainedUnlessUserToggled drives that listener through the shadow AudioManager's getLastAudioFocusRequest(). It checks that AudioHost.sounding() empties and then refills with INDUCTION and PURE. It also checks that a replay and pause from the notification keeps playback stopped when focus comes back. Once AppState stops requesting focus, that call probably returns nothing, so the test has no listener to fire.

I am removing the behaviour outright, not gating it behind a setting. That means the listener, requestFocus, audioManager() and every abandon call go together, and so does the autoPaused logic fed by focus events. In this test class, that whole test goes, along with the AudioManager import that only it used. The remaining tests should still show that playing, pausing through the notification, and session counting work without any focus bookkeeping. Other uses of autoPaused need a look, to make sure nothing else expects it to be cleared by a focus gain.